When the edit-group-image screen opens, it joins the group chat room before the screen can respond. If the chat server is slow, the screen stalls while it waits. Opening the screen should not depend on how fast the room join completes.

Right now `onCreate` in EditGroupImageActivity sets up the group icon and then, on the main thread, builds a `MultiUserChat` for `jabberId` and calls `createOrJoin(login_number)` against `XMPPConnectService.connection`. That is a network round trip to the chat server inside `onCreate`, so the screen is blocked for as long as the server takes to answer. I'll move the construction and the join into a `Runnable` and start it on a new `Thread`. The existing catch blocks come along unchanged, so failures are still only printed. The icon-loading code stays where it is.

One edge case stays open. `multiUserChat` is assigned on the background thread, so a send that happens early can find the field null or the room not yet joined. The doc comment already warns that later sends can fail, and I'll update it to mention the background join. A plain thread is enough for a single join. A test should open the screen while the server is slow and check that the screen still responds, and that the room is joined once the join completes.